The grid setup in GridPage stores its two spacing values in variables named dpToPx and dpToPx2. The names say nothing about what each value is for. That makes the SpacingDecoration call hard to read and easy to break. I want names that say what each spacing means, with no change in behaviour.

Right now GridPage converts 16 dp and 18 dp with AppUtilsKt.dpToPx(host, ...). It stores the results as dpToPx and dpToPx2 and passes them in that order to new SpacingDecoration. The names echo the helper, not the role of each value. A reader has to check SpacingDecoration's constructor to learn which number does what. Swapping the two would not look wrong. The plan is to rename them edge and gap. That reading is probably right: the first argument sets the outer edge spacing and the second the space between items. I still need to confirm that against SpacingDecoration's parameter names. The panel listener and adapter argument renames in the episode panel follow the same goal of meaningful names.

I am keeping the local variables and not inlining the calls. Inlining would mean argument position is the only way to tell the two values apart, so named locals document intent better. The dp inputs, the call order and the existing density comment stay as they are. At density 2.0 they still give 32 and 36 px. This is a pure rename with no behaviour change. A spacing test, if one exists, should keep passing as it is. The setBlockedDirections call and the adapter setup are untouched.